The uninstall-menu discount logic no longer builds against the current account and purchase APIs: product-info requests and login checks are written for an older calling style. It needs to compile and behave as before, querying the discount product and checking login.

Right now, when the config enables the uninstall-menu discount and the product id is non-empty, the code hands `ProductInfoReq.createMemReq` a single array. It also reads `Login.getInstance().isLogin` as a property. Both calls probably no longer match the declarations. `createMemReq` appears to take a vararg of ids, so an unspread array is the wrong type. `isLogin` is probably a function now, the same way `moduleConfig.isGoogle()` and `isHuawei()` are being called elsewhere.

The smallest fix is to spread the array into the vararg and call `isLogin()`. I keep the `arrayOf` wrapper rather than passing the id directly so the change stays minimal, and the request still carries exactly one id. The Huawei check through `agreementConfig.isHuawei` stays a property read here; I still need to confirm that declaration matches. A test should check that the request holds the single configured id and that the branch still runs when the user is logged in.